The order list has three faults. A pull-up for more orders while offline only shows the network error, yet it seems to spoil paging, so the next pull-up once back online may not load page 2. If an order tab opens empty, for example offline, it stays empty after the user leaves and comes back, even when new orders exist. After one payment is confirmed late, the next payment seems to get fewer status checks than the usual five, so a slow confirmation can be missed. Paging, reloading and payment checks should recover, and tests should hold this.

The order list tests already cover paging: the first page shows 10 orders and a pull-up brings more. The payment tests cover clicking pay on a row, the pay dialog and the start of PayResultActivity. None of them covers going offline during a pull-up, coming back to a tab that is empty, or two payments in a row where the first is confirmed late. Those are the cases I suspect are broken. The commodity list probably has the same paging fault, and the presenters probably still deliver answers after their view detaches, so I handle those in their own test classes.

For the offline pull-up, the app shows R.string.network_error as a toast. I suspect the load-more path either moves the page number forward before the request or leaves its loading state set, so the next pull-up online asks for the wrong page or for none. The test cuts the network through the shadow ConnectivityManager by setting the active NetworkInfo to null. It scrolls to the end, waits for the toast, then idles the main looper for 3 seconds so the load-more bar closes. It then restores the saved NetworkInfo, scrolls back up and down again, and expects more than 10 rows. Restoring the saved info, rather than building a new one, keeps the rest of the test class working as before.

For the empty tab, I build OrderActivity with TYPE 1 through an ActivityController while offline, so the tab loads nothing. I then go back online and place an order. Pausing and resuming the controller stands in for the user leaving and coming back. The test waits until the new unpaid order is listed in tab 1. I keep this to a tab that is empty, since reloading a tab that is already full on every resume would reset its paging and scroll position.

The payment case needs control over time. Checking the status of a payment is an Rx request on the io scheduler, and real threads make the count of checks depend on timing. I set RxJavaHooks.setOnIOScheduler to Schedulers.immediate(), so with io work done at once each further check is one 50 ms step of the main looper. The first order is paid with one extra unpaid check and is then marked paid on the server. The second order gets three extra unpaid checks, is then marked paid, and after one more step must still reach PayResultActivity. That fifth check only happens if the counter or the pending retries from the first payment are reset. My guess is that a shared retry count is not reset, but I still need to read the presenter to be sure.

Two pieces are undone in a finally block, the io hook and PaymentStandIn.setPaid, and in the empty-tab test the saved network info is put back once the screen is set up. Otherwise later tests inherit an immediate scheduler or a payment that is already paid. Small helpers, one that pays a listed order and one that steps the looper a given number of times, keep the test readable.

The tests should pin down three things. A failed offline pull-up must not cost the next page. An empty tab must reload on resume. Each payment must get its full set of status checks, however the one before it ended.